The tab text in the ViewSwitch radio-group widget renders at the wrong size. When a text size is configured for the selected and unselected tabs, the labels come out noticeably larger than specified, and the mismatch grows on higher-density screens. This happens both when the tabs are first built and whenever the selection changes. The configured sizes should be honoured exactly, so that a tab set to a given dimension looks the same as any other view using that dimension. That way the widget matches the rest of the layout on every device.

ViewSwitch keeps two sizes, selectsize and defaultsize. It applies them to its RadioButton children in several places. One is the loop that checks the button at a given position. The others are the single-item setup with the back_all background, the multi-item setup that picks startback, centerback or endback, and the path that updates state by index. Every one of these calls the one-argument setTextSize, and Android treats that value as scaled pixels.

The sizes probably come from the widget's TypedArray as dimensions. A dimension read that way is already in raw pixels, after the density and font-scale conversion. Passing that pixel value where scaled pixels are expected converts it a second time. That explains why the text is too big, and why it gets worse as density rises. I still need to confirm how selectsize and defaultsize are read in the constructor. If they come from getDimension or getDimensionPixelSize, the pixel unit is right. If they are plain numbers read with something like getFloat or getInteger, this change would make the text tiny instead.

Rather than convert the stored values back to sp at read time, I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at every call site. That states directly that the values are pixels. It also keeps the attribute-reading code alone, and it avoids a second rounding step that a px-to-sp conversion would bring. It needs an import of android.util.TypedValue. Every setTextSize call in the class has to switch, or the selected and unselected tabs would disagree, and a tab would change size wrongly as the selection moves. The fake-bold handling and the background assignments stay as they are.

A test should build a ViewSwitch with known dimension attributes on a device or emulator whose density is not 1. It should then check that getTextSize on the checked child equals selectsize, and on the others equals defaultsize, in pixels. It should also switch the selection through each update path and check that the sizes swap correctly. Finally it should cover the single-item and multi-item setup paths.